On the change-phone OTP screen, after the user resends the code, the token replaced by the resend is lost if the fragment is recreated, for example on rotation or process death. Verify and resend then fall back to the original navigation-argument token, which is probably stale. The latest token should survive recreation.

In ChangePhoneOtpBeforeFragment, onCreate assigns confirmationToken from args.confirmationToken. The comment says a successful resend can replace that value later, so verify and resend always use the latest token. But the field lives only in the fragment instance. When the fragment is recreated, onCreate runs again and resets the field to the navigation argument. This quietly drops the token the resend returned. The next verify or resend then probably sends an outdated token.

The straightforward fix is to save the field in onSaveInstanceState and, in onCreate, read it from savedInstanceState, falling back to args when there is no saved state or no saved key. I could move the token into a ViewModel, but that survives rotation only, not process death, so the Bundle covers more with less change. I'll keep the key as a plain string. I'll also update the comment to describe the new source order. A test should resend, recreate the fragment, and check that verify uses the resent token rather than the argument. A fresh start should still use the argument.